The alarm list item view holder still obtains its alarms repository through the old storage repository abstraction, while the rest of the app is moving to the alarm storage repository types. Bring it in line, so that every consumer resolves the same dependency binding and the old storage package can eventually be retired.

Right now AlarmListItemViewHolder pulls settings and an alarms repository from the closest DI container, and the repository is declared as IndistinctRepository<Alarm> imported from com.belmenix.icantwakeup.model.storage.repository. The other consumers (the trigger receiver, the ongoing alarm service, the settings fragments, the view models, and the core dependencies provider that builds BackupImporter) are all switching to AlarmRepository<Alarm> from app.alarm.storage. Kodein resolves bindings by their full generic type. If this holder keeps asking for the old type, it will most likely either fail to resolve or end up with a separate instance once the binding moves.

The fix is a one-for-one swap: change the import and change the declared type of alarmsRepository. I'm not adding an adapter or a second binding, because that would keep the old abstraction alive. I still need to check that the call sites in this holder compile against AlarmRepository. A test should check that an alarm list item resolves its repository from the same binding the editor uses, so toggling an alarm in the list shows up everywhere else.